House ads are rendered from HTML through the web view's plain data-loading call, which can garble or cut off content with non-ASCII text or characters such as '#' and '%'. House ad HTML should display exactly as written, and the tests and ad-container debug output should keep working.

Today AdWebView.setHtmlContent wraps the ad body in a small HTML document and hands it to webView.loadData with "text/html" and "UTF-8". That call treats the string as data-URL content, so characters like '#' or '%' can be read as URL syntax and non-ASCII text can come out wrong. House ads here are probably in Spanish, with accents. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup as-is and keeps the same MIME type and encoding. I keep the base URL null rather than inventing one, since the content needs no relative resolution.

Once the view uses the other load call, Robolectric records it separately. So the debug dump in StartApp has to read getLastLoadDataWithBaseURL, or its page summary would probably always be empty. AdsTest's wait condition and body assertion need the same change. A test should still check that the loaded data contains the wrapped body.